Audio and video elements on some pages get no controls, and play, pause and stop do nothing for them. Page scripts can report the tag name as "VIDEO" or with stray whitespace, and the reflow media layer only recognises an exact lower-case "audio" or "video". Missing texts from the page can also break layer setup. I want one media description, shared by the reflow and fixed media layers, that is cleaned up before any layer is built from it. Element type, source, position, size, poster and protected-poster key values should be read from it under consistent names.

Right now the reflow media layer decides everything by comparing `mediaInfo.mediaType` with "video" or "audio" using `equals`. That happens in `addMediaControls`, in the start-playback check that also tests `audioRunning` or `videoRunning`, in `stopPlayback` and in `pausePlayback`. The comparison is case-sensitive, so "VIDEO" matches neither branch, and a null type throws. The poster path goes through `FileUtil.resolvePath` with `posterSrc`. Its bytes come from `FileUtil.readBytes` with `archivePath`, `archiveKey` and `archiveFlags`. The fixed layer positions its views from `x` and `y`.

I could switch every call site to `equalsIgnoreCase` and add null checks, but that spreads the same defensive code across two layers and four or more methods, and it is easy to miss one. I'd rather normalise the data once. The shared model in `com.calrovio.epub.reader.model` gets a `validate()` that turns a null type into "", trims it and lower-cases it with `Locale.US`, trims `src`, empties null `id` and `alt`, and clamps negative `width` and `height` to 0. The layers can then keep plain `equals("video")` and `equals("audio")`. `validate()` does not touch `poster` or the key fields, so the poster read still depends on what the page supplies.

The field names also change. `mediaType` becomes `type` and `posterSrc` becomes `poster`. `x` and `y` become `left` and `top` in `FixedMediaLayer`. The three values passed to `readBytes` become `drmKey`, `drmIv` and `drmType`, and they go in the same argument positions as before, so the reader gets the same data in the same order. Whatever code fills the media description from the page probably still needs to move to the new names and call `validate()` before constructing either layer. I need to check every producer, because a skipped call brings the case problem back.

Tests should pin down that `validate()` maps " VIDEO " to "video", maps a null type and null src to "", and turns a negative width or height into 0 while keeping positive values. In the reflow layer, a validated upper-case video entry should get video controls and react to start, pause and stop. A poster read should hand `drmKey`, `drmIv` and `drmType` to `readBytes` in that order. For the fixed layer, `left` and `top` should land in the layout params' `offsetX` and `offsetY`.